In the MACD calculation of the stock detail chart service, the array holding the DEA slow line is named `macd`. The same method also builds a separate `MACD` array for the histogram bars, so the two names read as the same thing. The DEA values should be named for what they are, so the code is easier to read and maintain. Computed values must not change.

Right now the method computes the DIF fast line with `emaDifference(prices, periodSmall, periodLarge)`. It then computes the DEA slow line with `ema(diff, periodMacd)`, but stores the result in a local called `macd`. The comment above it already says it is the DEA line. Further down there is a `String[] MACD` for the bars, filled with 2 × (DIF − DEA). The names `macd` and `MACD` differ only in case, and the formula line reads as `diff[i] - macd[i]`, which hides what it computes. I am renaming the local to `dea`, together with its length variable `lenMacd` → `lenDea`, everywhere it is used: the `EMA` array sizing, the string conversion loop, and the bar formula.

I am leaving the `EMA` and `DIFF` string arrays and the `MACD` output alone. They probably feed the response, and renaming them could affect callers. This is a pure local rename, so behaviour must stay identical. A test on a fixed price series should check that the DIFF, EMA, and MACD outputs, and the histogram `isUp`/`turnover` values, match before and after.